NFCModule's init currently gives the JavaScript side no answer. JS cannot tell when initialisation has finished, or whether any NFC provider was found: the built-in adapter, an ACS reader or a Sibo reader. Apps then have to guess from status events. The goal is for init to resolve a promise with a boolean. It is true when a provider is available and false when none is, for example when the built-in NFC is off and no external reader is attached. The existing tests should expect this answer.

Today, init emits one NFC_STATUS_CHANGED event and nothing else. The value is 0 or 1 for the built-in adapter, and it is -1 in the ACS reader test. Every test drains that event itself: some assert its text and others just call js.next(1000) to discard it. Once init resolves a promise, the JsSide will record a second message, "resolve true" or "resolve false". Every test that starts the module then has to consume that message too. If a test doesn't, later next() calls return the resolve instead of the expected Discovered_NFC, and the assertNull checks fail.

Rather than repeat both assertions in every test, I'm moving them into the start(nfcOn) helper. start asserts "NFC_STATUS_CHANGED " followed by 1 or 0, then "resolve " followed by nfcOn. The per-test status checks and the bare next() calls go away, and start now declares InterruptedException because it waits on js.next. This also makes the ordering explicit: the status event arrives before the resolve. The edge case is the built-in adapter being off with no reader attached, which must resolve false and not leave the promise hanging. In the ACS and Sibo reader tests the status is -1 and 1 respectively, and the resolve there is true, so the resolve value depends on a provider being found, not on the built-in status code.

The other part is the module itself. init has to take a promise and resolve it after provider selection. The JS bindings and any typings probably need a look so callers can await the boolean. The tests pin down the exact resolve text and its position right after the first status event.